In the generated common config, both keys under [shards_drops] carry the comment "Enable/Disable consuming of the seal when used." That text is wrong for them. Each key names the mob that drops one seal piece, and the comment should say that so people editing the file know what to change.

Right now TOP_RIGHT_PIECE and BOTTOM_LEFT_PIECE are defined inside the "shards_drops" push. Each holds a single entity ID string, defaulting to "minecraft:witch" and "minecraft:evoker". Both reuse the same comment string, and it describes seal consumption, which is probably a copy of another option's wording. Each comment is written into the TOML right above its key, so anyone reading the file is misled. The fix is to give each key its own comment naming the piece and saying that the mob drops it. I keep the key names, the defaults and the push/pop structure as they are, so existing config files still load. The comments should stay literal text, not pulled from a shared constant, because each one names a different piece.

The config test should check that the generated file has the new comment line for each of these keys. It should also check the top_right_piece line, not only bottom_left_piece. The existing checks on section order and default values should remain.